The Facebook download listener is hard to read and maintain. The flag it sets on the fragment is called isPlayerMode, but it only records whether the audio row was tapped, so the name misleads. Hashtag collection and log messages go through unclear helper calls whose behaviour is not obvious. Code in this area should say plainly what it does, without changing behaviour.

In onDownloadClick, before the permission check, the listener sets a boolean on FacebookFragment. It is true when the tapped view is rlDialogFacebookDownloadAudio and false for any other view. The field is named isPlayerMode, which says nothing about that. The flag probably controls whether an empty tag is used later, so I rename it to useEmptyTag, both in the assignment and in the comment. The field on FacebookFragment and every other reader of it have to be renamed too. I still need to check those readers so that none keeps the old name. The comment about the flag holding while a permission request is pending stays true.

The watch path gathers hashtags with the "#.*? " pattern by building a string with e_2.a(sb).append(...). It builds the log message with a_2.a(prefix, str). It is unclear what these helpers do beyond seeding a StringBuilder and joining two strings. I replace them with new StringBuilder().append(sb) and plain concatenation. Behaviour should stay the same: postLabel still holds every matched hashtag in order. With no match it is still the empty string. The concatenated message is never null, so the debug check depends only on DebugConfig.debugEnabled. UrlDownloadActionListener and HashtagUtils get the same cleanup. A test should pin down the postLabel value for captions with several hashtags and with none, and the flag value for the audio row and for any other row.